The feed section screen reads the section id and title straight off FeedSectionFragmentArgs fields. This is part of a wider move, across several screens, to reach state and argument values through their accessors rather than raw fields. The section screen should build its view model from the same id and title it gets today, just read through the getters.

Inside FeedSectionLambda, the factory gets FeedSectionFragmentArgs from the fragment's navArgs. It then reads args.sectionId and args.title as public fields and passes them on together with the analytics wrapper and the repositories from FeedSectionDependencies. The other screens in this sweep do the same switch: WeightDialogState, ScreenDialogState and the task spec all move from fields to getTitle(), getWeight() and similar. So the args class most likely exposes getSectionId() and getTitle() too, though I still need to confirm that on the class. I'm changing only these two reads. The dependency lookups already go through getters and I'm leaving them alone.

The values themselves don't change. A null or empty title passes through exactly as before. A good test opens the section screen with known args and checks that the view model gets that section id and title.